The calendar settings tests cover one flow in two separate tests. One saves a meeting link from the calendar settings screen and checks that the backend stores it. The other saves the same link again, then reopens the screen and changes only the reminder time. Each test opens its own backend session and writes the activity launch out in full. I want one test that walks the whole flow: save the link, confirm the server has it, then change only the reminder and check the link is kept. This follows the merging already done in the map-picker tests and cuts duplicate setup.

Right now `theMeetingLinkIsSavedFromTheCalendarSettings` builds `CalendarSettingActivity` with Robolectric, types a link into `tvMeetLink`, and taps `tvSave`. It waits for `PreferenceUtil.getUser().userSetting?.meeting_room_link` to match, then asserts that `meetingRoomLink` from the backend's `user/{id}/settings` call has the same value. The second test, `changingOnlyTheReminderTimeKeepsTheSavedMeetingLink`, repeats the same launch, typing, save and wait as its setup. It then reopens the screen, opens `dropdownView`, and picks from the AlertDialog list. Everything in the first test except the backend assertion is therefore already a prefix of the second. Only the server-side assertion is missing from it.

I plan to fold them into one test named `theMeetingLinkIsSavedFromTheCalendarSettingsAndKeptWhenOnlyTheReminderTimeChanges`. It keeps the `session` from `backend.openSession()`, since the backend assertion needs `session.userId`. I add a small local `open()` that builds and sets up the activity with the same explicit Intent, and use it for both `first` and `screen`. After the first save and wait, I put the `meetingRoomLink` assertion in the middle. That way the test still pins down that the first save reaches the server before the reminder change runs. The dropdown, dialog and reminder steps stay as they are. So do the existing comments about nothing in the app starting the screen and about the 30-minute change.

I considered a shared helper at class level, but a local function keeps the scope tight and matches `pickAndSelect()` in the map test. Coverage is the same as before. A failure in the first half now stops the reminder check, which is fine because that check depended on the save anyway. One thing still needs a look: the rest of the old second test, below the list lookup, should still assert the kept link after the reminder save.